The file bottom sheet no longer builds. Its Open, Share and Property items call their click-action classes with argument names those classes do not declare. Several screens also pass arguments to the sheet under names it does not accept. Fix the sheet so it compiles again and Open, Share and Property still behave as they do today.

Right now the Open item builds an ApkSheetAction with activity, onPlay and model as named arguments. Share and Property each build a FileShareAction with context, model and action. Share passes the real context as the first argument with action 1. Property passes the onProperty callback in that slot with action 2, so that parameter probably takes more than one kind of value. These names do not match the declared constructors, which is why it fails to compile.

For Open, the note on the ad-completion action says the variant that hands the file to onPlay is ApkSheetAction3. So I switch Open to that class and pass context, payload and extra. For FileShareAction I rename the arguments to arg1, arg2 and caseId. I am fixing the call sites rather than renaming the declarations, because the screens are already being aligned to these declared names. Renaming the classes would spread the work further. The remember keys stay the same, and so do case ids 1 and 2. The Search, Video and Audio screens need the matching visible/model/onProperty/onPlay names.

A test should check three things: Open reaches onPlay with the selected model, Share uses case 1 with the context, and Property uses case 2 and ends up calling onProperty.